Many fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (MyRelativeLayout). With the generic findViewById of current Android SDKs these casts are redundant. They clutter the view-binding code and draw lint warnings. The project-wide cleanup should drop them, ViewPatternFragment included, without changing any behaviour.

In onCreateView, ViewPatternFragment looks up title, typeOperation, summa, purse, summaTransfer, pursesTransfer, category and description through rootView.findViewById and casts each result to TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The neighbouring lines for simpleOperationFields and transferOperationFields already have no cast. Removing the casts makes the block consistent and quiets the redundant-cast warnings. It does not change the runtime check: a wrong view type still fails with a ClassCastException at assignment.

This only works if the fields are declared as TextView and not as View. I think they are, since they were cast to TextView before, but I'll check the declarations. The TextView import may still be needed for those fields. The same edit goes into the sibling fragments: ViewPlanningFragment, ViewPatternActivity, the arrear repayment views, and CreateOrEditPatternActivity, where MyRelativeLayout and ImageView casts are also dropped. A successful compile is the main check. A quick test that opens the pattern view and shows its fields is enough.